The number 301, which marks a story item, is written out by hand in many adapters, fragments and activities. The routing code does the same for the course type codes. These values should live in one shared, named place. Readers could then see what each check means, and a typo or a change to a value could not silently break one screen.

In CollectionItemAdapter, the row binding shows the play icon when bean.getType_alias() equals the literal 301. The only hint of its meaning is a short comment saying 301 is video. The same literal shows up in the explore, discovery, category and subject screens. There it decides whether a click opens StoryDetailsActivity with "nid" or course details with "course_nid". The banner routing switch uses 101, 102 and 301 the same way. If any one copy drifts, a story either loses its play icon or opens the wrong page.

I'll point every comparison and switch case at named compile-time constants in the shared Constants class and import it where needed. A switch case only accepts a constant expression, so these need to be static final ints. An enum would mean changing the bean getters, which is more churn than this needs. Both visibility branches stay as they are, so recycled rows still reset. A test should check that a type_alias of 301 still shows the icon and routes to story details, and that any other value does not.